The network data source handles responses through standalone helpers that take the response as an argument: parse a single result, parse an array, parse an error body with a status code, or build an exception result. Call sites read poorly and hide which object is being interpreted. We want these helpers called directly on the response or error body, with unchanged results. Separately, `PrintForm` has a field named `data` that actually holds the base64 report source. It should have a name that says so, and the statement mapping and its comment should follow.

Right now every endpoint in `DocumentNetDS` gets a Retrofit response and passes it to a free function: `parseResponse(res)`, `parseArrayResponse(res)`, or, on the failed `sendSubsDocument` path, `parseError(response.errorBody(), response.raw().code)` and then `parseException(response)`. The helpers behave correctly, but they are shaped as utilities that take the thing they interpret. I want them to be extensions on the response type and the error body type. That makes each call site state its subject directly, and it matches the `?.let` chaining already used in `sendSubsDocument`. A shared parser object or a base class would be the heavier alternative. Extensions keep the same top-level functions and only move the first parameter into the receiver, so the logic does not move.

The error path needs care. `response.errorBody()` can be null, so the `parseError` extension must take a nullable `ResponseBody` receiver, not a non-null one. Otherwise this call site has to add a null check that it never needed before. `parseError` still returns a nullable `Response`. A non-null value still leaves through `return@sendSubsDocument it`, and null still falls through to `response.parseException()`. The surrounding try/catch that maps thrown exceptions to `Response.Exception(ex)` stays the same, as do the successful branch and the `CancelSendingArray(ids)` wrapping.

The `PrintForm` rename is separate but small. The statement mapping builds a `PrintForm` from `resultObject`, and it should put `reportSourceBase64` into the renamed field, not `data`. The comment above it needs to match. `PrintForm` itself has to change, and I need to look at every reader of the old `data` property, probably the UI or share code that decodes the report. The helper definitions must change too, along with any other data sources that call the old free-function forms. Otherwise those stop compiling once the old signatures are gone.

Tests should confirm that behaviour is identical. That means success with a body, success with an array, an error body that `parseError` resolves, a missing error body that falls back to `parseException`, and a thrown exception that becomes `Response.Exception`. For the statement, a test should check that `reportSourceBase64`, `reportName`, `recordCount` and `share` end up in the matching `PrintForm` fields.